Three things are wrong in the server window. Saving a map waits a fixed 1.5 seconds and then copies the world, so a save that takes longer is copied half-written or stale. When a save with the same name already exists, closing the "replace?" dialog is treated like "yes" and wipes the old save. On the World tab, the "allow fire/TNT" checkbox shows the opposite of the real setting. Saving should copy only a finished save, only an explicit "yes" should replace an existing one, and the fire/TNT box should show whether fire and TNT are actually allowed.

Today buttonSaveMapActionPerformed flushes pending data with EduServerThread.excecuteAllDataCommands(), creates a new EduThreadSaveMap(server) and discards the reference. It then calls Thread.sleep(1500) on the calling thread before copying pathTmpWorld into pathSavedMaps/<name>. Nothing ties that pause to the save itself. If the save thread is held up, for example waiting on the world's lock while something else holds it, the copy runs against files that are not written yet, or that still hold an older state. The user is told the save succeeded and keeps the wrong data.

The fix I want is to keep the EduThreadSaveMap instance and join() it where the sleep is now. The method comment says it starts the save thread, so the constructor probably calls start() on itself. I still need to confirm that EduThreadSaveMap is a Thread, or at least has join(), and that it is started before the constructor returns. Otherwise join() would return at once, or fail to compile. A polling loop on some "done" flag would also work, but it adds state that a plain join avoids. The existing catch for InterruptedException stays as it is. Waiting on the calling thread blocks the UI, as the sleep did before, but the wait now lasts as long as the save and no longer. The risk is a save thread that never ends, which would freeze the window. That is a hang in the save code, though, and a fixed timeout would only bring back the silent half-copy. I will update the method comment to say it waits until the thread ends.

The second problem is the replace question. showConfirmDialog returns 0 for yes, 1 for no and -1 when the dialog is closed. The code returns only on 1, so closing the dialog falls into the branch that calls clearFolder on the existing save and goes on to overwrite it. Closing a dialog should never destroy data. I will make 0 the only answer that clears and continues, return on anything else, and fix the inline comments to match.

The third problem is on the World tab. Night, weather and student building all pass the negated getter into createCheckButton, because their labels say "enable" or "can" while the stored flags mean "disabled". Fire/TNT has the label "allowFireTnt" but passes getWorldFireAndTntDisabled() without negation, so the box is checked exactly when fire and TNT are off. I will negate it like the others and add fire/TNT to the comment that lists the negated icons. I should check that the action behind EduCommandsWorldAllowFireAndTnt flips the stored flag consistently, so that clicking the box and the command's chat reply agree with the new display.

Tests should cover each of these. The world-tab toggle table should mark fire-and-tnt as negated, so the checkbox state must equal the inverse of the stored flag before and after a click. For the replace dialog, a test can put a marker file into an existing save, answer the question by closing it, and check that the marker survives. It can then answer yes and check that the marker is gone.

For the wait, the test needs a save that takes longer than the old 1.5 seconds. It can hold the world manager's monitor from another thread for longer than that and record the world time. It can then save and assert that the copied DIM0.blocks carries a time no earlier than the recorded one. That only works if the save really synchronizes on the world object, which I will confirm in EduThreadSaveMap.